The invoice component asks the app component for dependencies through getters named getPushClient and getTaskController. Those names do not match what the presenter receives: a RechargeService and a task controller slot. The wiring should read the services by names that say what they are, matching the other feature components.

Right now providePresenter builds the InvoicePresenter from the provided view plus appComponent.getPushClient(), and that value goes into the RechargeService parameter. injectPresenter then sets the task controller from appComponent.getTaskController() and the user manager from getAccountManager(). Each value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The getter names don't describe the objects they return. The Coupon, Billing, History, Information and Recharge components get the same rename to getRechargeService and getOrderManager, and Recharge also switches getMapProvider to getLocationManager. So the app component interface probably exposes these new names, and the old calls have to go everywhere together or the build breaks.

I keep the change to the two getter calls here. The null checks, their message and the getAccountManager injection stay as they are. I don't rename injectTaskController, because it belongs to BasePresenterMembersInjector, and the Coupon, Billing, History, Information and Recharge components call it too. A test should build an invoice presenter from a stub app component. It should assert that the RechargeService argument is the one from getRechargeService and the task controller is the one from getOrderManager. It should also check that a null from either getter throws NullPointerException with that message.